The field that holds the flash alert thread in the call receiver, and in the SMS receiver too, is named testFlash. The name suggests a test or debug leftover, but it is the real incoming-call alert. It should be renamed to say what it does, so readers don't misread it. Behaviour should stay exactly the same.

In CallState, testFlash holds the thread that FlashManager.createThreadToStartFlashAlert builds when the phone rings. The call uses 10000 cycles, the stored blink speed and false for the torch start state. The thread starts only if isFlashRun is set and the thread is non-null and not alive. The name says "test", yet this is the production alert, so I'll rename the field to flashAlert. I won't keep the old name with a clarifying comment, because the name is what readers see at each use. MessageReceiver has the same field for SMS alerts, started only when isFlashRun is set, so I'll rename it there as well to keep the two receivers consistent.

This is a pure rename. The construction arguments, the isAlive check and the IllegalThreadStateException handling all stay as they are. It's a private field, but I should still grep for any lingering testFlash references, including in comments. No new test is needed beyond checking that the build still compiles and the existing call and SMS flash behaviour is unchanged.